The reserve-ETS type values (1 for trump coupons, 2 for rights cards, 3 for rights templates) appear as bare numbers in StoreDto and ReserveCouponWrapper. Readers have to guess what each number means, and the two classes can drift apart. The values should be named once, where the store-list request defines them, and both places should use those names so the coupon-to-request mapping is readable and consistent.

Today StoreDto reads reserveCouponWrapper.getReserveEtsType(). When the value is 2 it copies the coupon id into dto.rightsId. When it is 1 it copies it into dto.couponNo. Any other value, including 3, sets neither field. getReserveEtsType() defaults to 1, returns 3 when interestTemplateId is non-empty, and otherwise returns 2 for a rights card. The problem is only that these are magic numbers spread over two files. The request DTO for the store-list query is probably where the server contract lives, so I'm putting named constants on QueryStoreListReqDto (RESERVE_ETS_TRUMP, RESERVE_ETS_RIGHTS, RESERVE_ETS_RIGHTS_TEMPLATE) and importing them in both classes. That beats a Java enum because the value is passed around as a plain int.

Behaviour must not change. The constants have to keep exactly the values 1, 2 and 3, and the 3 case must still leave both rightsId and couponNo unset. It's worth grepping for other literal uses of these numbers near reserve_ets. A test should check that, for each wrapper type, the right field (or neither) gets the coupon id.